In the `onLoadFail` callback of `AdvertHandler`, the activity pulled from the handler's weak reference sits in a local named `wrapper`, which hides what it is. It should be named for what it holds, so that the network check deciding whether a failure counts toward the error limit reads clearly. Behaviour must not change.

In `onLoadFail`, the code reads the activity from `AdvertHandler.getActivityRef(handler).get()` and stores it in a `ContextWrapper` local called `wrapper`. If that is non-null and has a base context, `NetworkUtils.isNetworkAvailable` sets `isActive`. Otherwise `isActive` is false. The comment says failures count only while the network is connected. The name `wrapper` describes the declared type, not the thing itself, so a reader has to trace the cast to see that it is the activity. Renaming it `activity` fixes that.

I keep the `ContextWrapper` declared type and the `(Activity)` cast exactly as they are. Changing either is not needed for clarity and could change which overloads resolve. The rename touches only this local's declaration and its use in the null/base-context check. Nearby classes get similar renames, such as `stringExtra` to `title` or `placement`. There is nothing to test beyond the code compiling. The null activity and null base context paths still leave `isActive` false.